Privacy-gated initialisation runs only once per JVM, not once per application instance. When a fresh Application is created in the same JVM, as in Robolectric tests, the setup after privacy consent is skipped. Sharing to an installed client then probably can't work. Each application instance should initialise itself once.

Today `privacyAgreed` is a static boolean. `afterAgreePrivacy` returns early when the flag is true, and sets it before the work starts. Once any instance has agreed, every later `LanvifenTeacherApp` in the same JVM skips the whole initialisation. On a device there is one Application per process, so nobody notices. Under Robolectric, a new Application per test inherits the flag from an earlier test. Steps behind consent, probably including share setup, then never run for it. Resetting the static from tests or from `onCreate` would paper over the issue. Making the flag an instance field ties "done once" to the object that owns the initialised state.

The existing behaviour stays otherwise. The flag is still set first, so a throwing step still blocks a retry, and the comment needs rewording to match. I should check for any static reads of `privacyAgreed` elsewhere; they now need to go through `getInstance()`. A test should show that, with the WeChat package installed, a `sharePage` request goes to the client and the page's callback hears "fail".